Every Robolectric UI test in the ring app cleans up its own mess, and each one does it differently. TodayTest wipes every DAO and then disconnects the ring, clears band data and resets the current band. WorkoutsTest deletes only a few tables and resets two live events. SleepTabTest wipes tables both before and after each test. RecoveryDetailTest destroys its host activity. None of them reliably tears down the activities it builds. State leaks between tests, so results can depend on test order. I want each test to start from a clean app and to leave nothing behind, without every test class copying its own cleanup.

Today TodayTest does its own cleanup. Its @Before loops over every DAO in the DaoSession and calls deleteAll before it seeds a BandConfigEntity. Its @After disconnects through BleConnectionManager, clears BandSettings, resets BandStateManager's current band and idles the looper. It builds MainActivity and WearReminderActivity with Robolectric.buildActivity(...).setup().get() and never destroys them. The other UI test classes each repeat a slightly different version of this. The root cause is that teardown of the shared app state (database, BLE manager singletons, live events) and of the activities lives in each test class. So it drifts between classes, and whatever a class forgets leaks into the next test.

I'll add one JUnit rule, FreshApp, that owns this. It resets the app state around each test and launches activities through open(Class) and open(Class, Intent), so it can track and destroy them afterwards. I choose a rule over a shared base class because the rule composes with @RunWith(RobolectricTestRunner.class) and puts no inheritance on the tests. It also lets helpers like WorkoutsTest's next() call fresh.open, once that helper stops being static.

In this file, knowRingModel keeps only what it seeds: Bluetooth enabled, the R1 ring config, and HealthMeasureState.setMeasuring(false). It writes through DbManager.getInstance().getDaoSession() directly. letRingGo goes away, along with the imports for AbstractDao, After, Robolectric and BandStateManager. start() and measure() use fresh.open. Two things still need a check in the rule. First, its database wipe must run before the @Before seeding, which is the usual rule-around-@Before ordering, so I have to confirm the rule wraps the method statement and not the class. Second, its teardown must cover what letRingGo did: disconnect, clearing band data and resetting the current band. The last one matters because TodayTest relied on it and WorkoutsTest did not. The open(Class, Intent) overload must also pass the reminder intent through unchanged, because measure() hands that same intent back to receiveResult.

The suites themselves are the test for this. TodayTest, WorkoutsTest, SleepTabTest and RecoveryDetailTest should pass when run alone, together, and in any order. A small check on the rule should confirm two things: that tables are empty when a test begins, and that activities opened through fresh.open are destroyed after it. The idle() helper still drives the main looper as before, and the rule's teardown should probably idle as well, so that posted disconnect work finishes before the next test begins.